Some local variables in the category frame preparer have names ending in a stray "1": firstIndex1, lastIndex1 and previousIndex1. No unsuffixed variable exists alongside them, so the digit suggests a second variable that isn't there. The bucket-trimming loops also call their variables "Index" when they hold bucket numbers read from getFirstBucket and getLastBucket. This makes the skip-unknowns trimming and the area/line start-point code harder to read than it should be. Give these locals clear names that say what they hold, and leave behaviour exactly as it is. Similar naming cleanups are happening elsewhere in the chart code.

When getSkipUnknowns() is set and there is no sorting scaler, the preparer widens the visible range. It reads p.getFirstBucket() into firstIndex1 and fetches that bucket from the bucketizing host. While either component 1 or 2 of the bucket is NaN and the first bucket is above 0, it steps down by one. It then does the same for the last bucket, stepping up while p.getLastBucket() is less than h.getCount() / p.getBucketSize(). Separately, for a non-cluster area or line, previousIndex1 takes the sorted index at currentIndex and is passed to storeYValues before the start bucket is built. The names are the only problem here, not the logic. The values are bucket numbers in the first case and a sorted index in the second. The trailing "1" is unexplained and unclear.

I'll rename firstIndex1 to firstBucket and lastIndex1 to lastBucket, since they mirror getFirstBucket and getLastBucket. previousIndex1 becomes previousIndex, which fits what it is. I considered dropping the locals and passing p.getFirstBucket() straight into getBucketizerBucket. That would change the shape of the loops more than a rename should, so I'm keeping the locals and the reassignment inside each loop. The new names need to be checked for clashes in their enclosing scopes. In particular, nothing else in those blocks may already be called firstBucket, lastBucket or previousIndex, and startBucket must stay distinct.

The loop conditions, bounds, bucket_e handling and the storeYValues call stay the same. A test doesn't need to pin down anything new. Existing tests that cover skip-unknowns trimming at both ends and the area/line start-point path should pass unchanged. A compile plus those tests is enough.